The message-box manager screen has fallen behind the shared fragment base and the helpers it relies on. Newer screens such as speed-up and save-power already use the current lifecycle hooks, but this fragment still overrides the old ones, so it no longer lines up with them. It should build and behave as before: no title bar, same layout, same app list, blacklist toggling and loading flow.

Today MessageBoxManagerFragment overrides isTitleBarEnabled, getLayoutResId, initViews and loadData. The speed-up, save-power and big-file fragments override isToolbarVisible, getLayoutId, initView and initData on the same BaseFragment. With @Override on each old name, this fragment probably fails to compile, or at best its hooks are never called, so the layout, adapter setup and data load would silently go missing. Its adapter call setOnCheckedChangeListener and the HandleActionManager execute call need the same check, and I expect the current names are setAdapterCheckedChangeListener and perform. I am renaming rather than adding forwarding shims to the base class or adapter, because the other screens already use the new names directly and a second set of names would keep the drift alive.

The bodies stay exactly as they are. Toolbar visibility is still false, the layout is still fragment_message_box_manager, setupAdapter still runs from the view hook, and the position-indexed group toggling against the blacklist is unchanged. I still need to confirm that the renamed adapter listener keeps the same (position, isChecked) shape and that perform runs its block the way execute did. A test should confirm the screen inflates without a toolbar, loads and sorts the groups and ends the loading state, and that unchecking an app blacklists its package while checking it again removes it.